The road service screens still read like Java. Shared menu and call helpers need the fragment passed in explicitly, tile settings are getter functions, and the map's location source is set in an unclear way. I want idiomatic Kotlin here, with the same behaviour as today.

In onMapReady the code assigns `locationSource = locationCallback` inside `with(googleMap)`. GoogleMap only has a setter for the location source and no getter, so it is unclear whether that assignment reaches the map at all. I want it to call `setLocationSource(locationCallback)` directly so the intent is plain. The callback probably has to implement the listener side too, so I am importing `LocationSource.OnLocationChangedListener` by name. onOptionsItemSelected passes `this` into `onRoadServiceOptionsItemSelected`. Once that helper is scoped to RoadServiceFragment, the call drops the argument, and the null-fallthrough to `super.onOptionsItemSelected` stays as it is.

Other places change along with it. RoadServiceCallFragment stops passing `this` to `onRoadServiceOptionsItemSelected` and `callRoadService`. RoadServiceTileSelectionFragment turns `getTileSize`/`getRadius` into abstract properties, reads the progress values as properties, and lets `setSelected` take a nullable ID. Every subclass needs to override the new properties. Tests should check that the menu items still route through the helper first, and that the map gets its location source.